This file does not compile against the media and activity-result libraries it uses. It reaches into AudioAttributesCompat, MediaMetadataCompat and ActivityResult through member names those classes do not expose. It also declares the metadata key table with a collection type that does not match the library's own. We want the file to build against the real public names of those libraries. The metadata type checks, the Bundle copy and the billing-result handling should behave exactly as they do now. Until it builds, nothing that depends on this holder can ship.

TypedHolder wraps several unrelated values behind an int type. One constructor copies a MediaMetadataCompat's bundle through a field called a. putBitmap and putString look up a key table through MediaMetadataCompat.e, typed as a TypeMap. They reject a key whose registered type is not 2 for a Bitmap or 1 for a String. Another branch reads AudioAttributesCompat.b before choosing Pool or Factory on SDK 26. The billing-result path reads result2.data and result2.resultCode off an ActivityResult. None of these names is what the libraries offer, so the file fails to resolve them.

The fix is to point each use at the library's real member. That means AudioAttributesCompat.USAGE_UNKNOWN, MediaMetadataCompat.mBundle, and MediaMetadataCompat.METADATA_KEYS_TYPE, typed as androidx's ArrayMap<String, Integer>. ActivityResult keeps its fields private, so I use its getData() and getResultCode() accessors. I could add a local adapter type or keep TypeMap and convert into it. Either would only hide the mismatch, and the maps have the same lookup shape, so I use ArrayMap directly. That swaps the TypeMap import for androidx.collection.ArrayMap. mBundle is not a public API, so I need to confirm it is reachable from wherever this class sits. The call to android.support.v4.media.session.t_2.n has an unclear name, but it is not part of this problem, and I leave it alone.

Behaviour must not drift. The containsKey-then-compare logic in putBitmap and putString stays, along with its messages. With a generic ArrayMap the Integer cast is redundant, but it is harmless. In the billing path, the -1 check on resultCode and the non-zero response-code check stay as they are. The null check on data before getExtras also stays. Other files in the same build also change to line up with renamed types and callbacks. I should check whether anything else still refers to TypeMap or to the old short field names.

A test should pin down that putString with a key registered as a Bitmap throws IllegalArgumentException. It should also check that putBitmap with a String-typed key throws, and that unlisted keys pass. The metadata constructor should carry the source bundle's entries, and an ActivityResult with a code other than -1 should still finish the activity.